PersonalDataPasswordsAdapter does not compile. It imports and refers to RecyclerView$ViewHolder, which javac does not resolve as the nested ViewHolder class of androidx RecyclerView. The overrides of onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow therefore do not match RecyclerView's API. The adapter should build against androidx RecyclerView and behave exactly as it does today. Several sibling adapters have the same problem.

Right now the file imports androidx.recyclerview.widget.RecyclerView$ViewHolder and uses that name in three method signatures. In Java source a nested class has to be written as Outer.Inner. The dollar form is only its binary name, so the import fails and the three methods never override the RecyclerView.Adapter methods through PasswordsAdapter. The fix is to import RecyclerView itself and write RecyclerView.ViewHolder in onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow. I could import the nested class directly and use plain ViewHolder, but the qualified form makes it clear these are RecyclerView overrides. It also matches how sibling adapters such as SettingsPasswordsAdapter and LoginsListAdapter are being fixed.

The method bodies stay as they are. The footer type 2 still returns early in onBindViewHolder, and onViewDetachedFromWindow still calls unbindItem on every holder. Other names with a dollar, like LogLevel$EnumUnboxingLocalUtility, appear to be ordinary top-level class names, so I leave them alone. I still need to check that PasswordsAdapter declares the generic Adapter type these signatures expect. A compile of the module is the real check, and a simple binding test would confirm the footer still skips bindItem.